The bouncing ball never animates: its sprite stays on one frame, including during the special animation where it is meant to sit still while only its animation plays. Each tick should advance the ball's animation. The ball's drawing should also size and centre the sprite through the same animator width and height that the other animated objects are moving to, so all objects agree on sprite size.

In the ball's update, both branches call animator.reset(). When currentAnimation is 1 that is the only thing that runs. Otherwise it runs after moveVertical, the bounce handling that marks the ball for removal once bounceCount reaches 2, and moveHorizontal, just before collisionHandler.update(). Resetting every tick probably puts the animator back to its start, so currentFrame never moves and the comment "only the animator advances" is false. The fix is to call animator.update() in both places. I won't add a one-off reset on animation change: a reset is only needed when an animation is switched, probably where it is set, not in the per-tick loop. Movement, collision and the removal rule stay as they are.

Drawing centres the frame on position and uses half the frame size as the rotation origin, through getFrameWidth and getFrameHeight. The hazards, fruit pickups, pendulum and sliding enemy are all moving their sizing calls onto the animator's getWidth and getHeight, so I do the same here. Whether the old names remain on the animator needs a look. A test should check that currentFrame changes over several updates in both branches, and that the drawn x and y stay centred using half the animator's width and height.